Several names in the scene code and its tests no longer say what the things they name are. In the group scene, the first item sprite, the loop count, the logo sprite and a test field holding the scene are all named after something else. In the paint scene, the palette sprite is named like a toggle, and the flag that picks the sand or pen palette is named after zoomed images. This makes the code and tests hard to read. I want these names to say what they hold, with no change in behaviour, and the tests should still pass.

In GroupScene.loadItems the first sprite is built from locomotiveGroupImage but is called addMoreSprite, and the group count is ivCount. The logo further down is mttSprite, a name whose meaning is unclear. In PaintScene the sprite that shows the sands or pens palette is paintToggle. The static flag zoomedImages really decides between sand mode and pen mode, as its doc comment says: "Nz.png" with the sands image, or "N.png" with the pens image. In GroupSceneTest the field groups holds one GroupScene, not a set of groups. None of these names matches what the code does, so I'll rename them to locomotiveSprite, groupCount, logoSprite, paletteSprite, sandMode and groupScene.

While in these spots I'll also drop the casts that do nothing, like (float) on scaleFactor and on the height in rebuildFrame. The sound button items will use TextureKey constants in place of literal "soundOn.png" and "soundOff.png" strings, if those keys exist with the same file names. That still needs a check. I won't change any logic. That includes the known substring behaviour on imgUrl, which stays as the comment describes.

sandMode is public and static, so every place that reads it has to be updated: PaintScene, PaintSceneTest's setup and the mode-toggle test, and probably other callers too, which I'll look for. paletteSprite is package-private and PaintSceneTest reaches it in bandY and in the texture checks, so those uses change as well. In GroupSceneTest the new field name goes into items(), into the slide-in asserts on sceneId, scrollLayer position and touch state, and into the sound-button lookup on rootLayer. Since behaviour does not change, the existing tests are the proof. The slide-in and mute tests, and the paint mode toggle between pens and sands textures, must pass unchanged apart from the names.